The works grid on the choose-works screen misbehaves around loading. Paging or returning to the screen can crash it or show a mix of old and new works. A refresh can end up treated as "next page", or the reverse. When the server answers with a failure, or the reply cannot be parsed, the loading dialog stays on screen forever and the user gets no explanation. Refresh should replace the grid contents, and next page should append to them. Any failed or unreadable response should close the dialog, and a server failure should show its message.

Right now `Connection.run()` works on `worksAll` directly from the background thread. On a refresh it assigns a brand-new list to the field, and it adds every parsed `Works` straight into that field. On "next page" no new list is made, so the thread appends into the very list the adapter already holds. The grid can then see its data grow under it with no `notifyDataSetChanged`, which probably explains the crashes and the odd contents. `onResume` also assigns a new list, while the adapter still points at the old one until the posted runnable calls `setData`.

The refresh-versus-append decision has a problem of its own. `run()` reads `refreshType` whenever the thread gets to it. If the user taps again in between, an older request can take on the newer mode. `onResume` also never sets `refreshType`, so coming back after paging keeps whatever mode was last used.

My fix keeps one list for the lifetime of the activity, created at its declaration, and changes it only on the main thread. The worker fills a local `page` list. The runnable it posts clears `worksAll` when this request was a refresh, then calls `addAll(page)`, `setData` and notify. The mode is held in a final field initialised when the `Connection` object is built. That is probably in `sendPost`, which I should confirm, so each request keeps the mode it was started with. I also set `refreshType = 1` in `onResume` instead of replacing the list there, so the first-page answer replaces the grid.

Another option is to keep swapping in new list instances and hand each one to the adapter. But the next-page path still has to append to something the adapter is showing. Doing every change on the UI thread fixes both paths in the same way. On errors, the existing branch for the non-success result covers only one sub-case. I am adding an else branch that posts a toast with the server `message` and dismisses `loadDialog`. The catch block also posts a dismiss, so a parse error or a null response cannot leave the dialog up. `message` is already a field of `Connection`, so the posted runnable can read it. The same pattern is needed in the sibling screens that load works or artists: the works fragment, the artist-works fragment and the artist search.

A test should check that a refresh response replaces the grid and a next-page response appends to it, even if `refreshType` changes while the request is in flight. Returning to the screen should show only first-page results. A failure result and an exception should each leave the dialog dismissed, and the failure should show the server's message.